The field in PathInputPanel that tracks whether setup has finished is named `initialized1`. The stray numeric suffix suggests there is a second flag when there is only one, which makes the refresh guard harder to read. Give it a clear name without changing behaviour.

The `initialized1` boolean starts out false. It is set to true near the end of panel construction, after the chooser listener is wired up and just before `ComponentStyler.style` and the first `refresh()`. The refresh path reads it together with `context != null` and `!updating` to decide whether to push changes. There is no other flag it could be confused with, so the suffix only hides what the field means. Renaming it to `initialized` states its purpose. The TransformEditor label cleanup, `end333333` becoming `lblAxis`, belongs to the same naming pass.

This is a pure rename of a private field. Its three uses are the declaration, the assignment, and the guard in the refresh logic, and all of them have to change together. Since the field is private, nothing outside the class should break, though I'll still search the project for any reflective or string-based use to be sure. Behaviour should stay the same, so a test only needs to confirm that refresh still does nothing before initialization and works after it.